The package filter screen gets out of step after a few interactions. When a refresh returns a value with no amount, the old count is kept, so a stale option stays visible. Toggling a value changes the previous state's sets in place, so earlier snapshots of the selection change too. After one category is cleared, the list of selected groups is replaced with the whole filtered list rather than the groups that are actually selected. Adding a filter card can insert the same group twice. The screen state should match what the user has actually selected and what the latest data says.

There are four separate defects in this view model. In the merge, values are grouped by key and reduced with `amount = value.amount ?: acc.amount`. A newer null amount therefore falls back to the older one. The filter that follows drops null or non-positive amounts, but it does not see the null when an earlier amount exists, so a value the server no longer counts stays on screen. I want the newer amount to win even when it is null, while `isSelected` still comes from the earlier entry. Then a stale value is dropped even if it was selected, which matches what the existing comment already says about selected values. I will update that comment to say the newer amount wins even when null.

The selection-map helper uses `toMutableMap()`, which copies only the outer map. The `HashSet`s inside are shared with the previous state and changed in place, so the old state mutates behind the state flow, and any comparison against it is probably wrong. Copying each set with `mapValues { HashSet(it.value) }` gives a real copy. The `getOrPut` and empty-set cleanup logic can stay as it is. Making the field immutable is the larger alternative, but it would ripple into other code.

In the path that clears a category, `selectedFiltersGroupList` is set to `updatedFilterList.toMutableList()`, which marks every group as selected. It should be the current selected list with the entry whose key equals `categoryKey` removed. When a filter card is added to a non-empty list, it is appended without a check, so the same key can appear twice. I will add it only if no entry with that key is present yet. Tests should cover these cases: a null amount after refresh drops the value; toggling leaves the prior map's sets unchanged; clearing one category keeps the other selected groups; adding the same card twice keeps one entry.